Several integration test classes carry their own copies of small helpers. Examples are reading a view's text and starting the next screen with AppHost.start(nextScreen()). This duplication makes the tests noisy and easy to let drift apart. The common steps should live once in the shared test base and be reused.

InboxDetailTest has a private text(Activity, int) helper that casts the view to TextView and returns its text as a string. ProfileTest holds an identical copy. Each test also opens a following screen with AppHost.start(nextScreen()), and that pattern repeats across ProfileTest, MoreJobsTest and this file. I'm moving the text reader and a startNextScreen helper into AppTest, which every one of these classes extends. The per-class copies then go away, along with the now unused TextView import.

In openRow, the order has to stay the same: perform the click, pause the inbox, start the next screen, then run services. I should check two things. First, that the base-class text has the same signature and behaviour as the one I'm deleting. Second, that no remaining caller in this file depends on something the private version did differently. The existing detail tests should pass unchanged, and that is the main check that the refactor kept behaviour intact.